The contact list item model's itemMode and friendship properties claim the JVM setter names setItemMode and setFriendship. Those names are needed to stay free so the project compiles without conflicting method declarations, matching how the other Epoxy models and controllers are being adjusted. Kotlin callers should keep working unchanged.

Right now ContactItemModel declares itemMode as a lateinit @EpoxyAttribute and friendship as a nullable @EpoxyAttribute. Kotlin compiles their setters to setItemMode and setFriendship. Across the related models and controllers the same pattern is being applied: the Kotlin property setter gets a different JVM name so that setter-style methods can exist without clashing. BottomSheetListController, for example, gains an explicit setData next to a data property. My guess is that something compiled against these models wants setItemMode and setFriendship with the same signatures. I still need to check exactly where that is.

I'll annotate only those two setters with @set:JvmName. I'm not renaming the Kotlin properties, because Kotlin property syntax and the Epoxy attribute names stay as they are. contact, onAction and selected keep their default setters for now. Two things need a look. First, whether Epoxy's generated ContactItemModel_ or any Java caller invokes setItemMode or setFriendship directly, since those calls would now have to go through the renamed setter. Second, whether the annotation processor still finds the setter. A build of the generated model plus a test that binds a contact with each ItemMode, with a null and a non-null friendship, should pin this down.